When the camera and storage permissions are both granted, the follow-up action runs twice: the camera opens twice, and bulk downloads start twice. Each action should run exactly once per permission request, as soon as a permission comes back granted. Denied results should still do nothing.

In CameraHelper.requestPermissions, requestEach is called with CAMERA and WRITE_EXTERNAL_STORAGE. It emits one Permission per requested permission, and the subscriber calls accepted.run() for every result whose state is GRANTED. So if both are granted, the runnable fires twice. PostBulkDownloadCommand has the same shape with READ and WRITE_EXTERNAL_STORAGE, so it probably calls downloadPhotos() twice. I'll make the same fix in both places.

I could add a boolean flag inside the subscriber, but that means mutable state captured in a lambda. Filtering on GRANTED and then taking the first item says the intent directly, and take(1) also ends the subscription. This keeps the existing behaviour of running once even when only one of the two permissions is granted. The comment will be updated to say the callback now fires once, on the first GRANTED result.

A test should feed two GRANTED emissions and check that the callback runs once. It should also feed one denied and one granted result and expect one call, and feed only denials and expect none.